The navigation action to the test data screen compares its testData string through an unclearly named helper, m7.e_2.e, that says nothing about what it does. Equality should go through the standard Kotlin intrinsic, matching how the other navigation and utility classes are being moved, so the code reads plainly.

In ActionTestHistory2FragmentToShowTestDataFragment.equals, the code returns false when obj is not a match, casts it, and then compares testData with m7.e_2.e. After that it compares testTry with ==. The name m7.e_2.e does not tell a reader it is a null-tolerant equality check, and related classes such as TestCompletedDirections and ErrorCodeUtils are dropping their e_2 calls for Intrinsics.areEqual. I am doing the same here: I import kotlin.jvm.internal.Intrinsics and call areEqual on the two testData values. The cast and the testTry check stay as they are.

I could use java.util.Objects.equals instead, since both handle null. I am choosing Intrinsics so this file matches the other classes getting the same treatment. The edge case is a null testData on either side. Two nulls should compare equal, and null against a non-null value should not. A test should check both cases, and also check that two actions with equal testData but different testTry values are not equal.